The wallet service API names the same parameters differently in every layer. In the manager class, getExchangeLimit and getTokenInfo take a "coin", getTicket a "coincode", getIncomeProjectList a "coinCode", getGasLimit an "address", and checkLoginCreateHBCWallet a "token" and "ucToken". The interface and the other implementations use still other names, and none of them say what the backend actually expects: contract addresses, account addresses, a ticket, a chain name and a source. Callers keep guessing what to pass. The manager's parameter names should match the real meaning used across the rest of the service, and behaviour should not change.

Right now ApiServiceManager forwards each CWApiService call straight to the matching static method in CWApiServiceDefaults, passing its own arguments through in the same order. The forwarding is correct, but the parameter names are misleading. getExchangeLimit takes "coin" where the value is a contract address. getGasLimit takes "address" where a contract is meant. checkLoginCreateHBCWallet takes "token" and "ucToken" where the interface is moving to a chain name and a source. Since Java binds arguments by position, none of this changes what runs. It only misleads whoever reads the signature or writes a caller.

I am settling on the vocabulary the other layers are adopting together: contractAddress, ticket, address, contract, chainName and source. That means the interface, CWApiServiceDefaults, the anonymous implementation in CWServiceManger and ApiServiceImpl all need the same renames. I will rename parameters instead of adding overloads or new wrapper methods. Overloads would leave two signatures that mean the same thing, and this is purely a naming problem. Each method body keeps its one delegating line, with only the argument name updated, so the order of arguments is preserved.

getBalance needs care. The interface declares it as (coinId, address), while the defaults and ApiServiceImpl treat the first argument as the address. It is moving to (address, contractAddress) everywhere. The manager's own getBalance probably follows the same pattern and still needs a look to confirm its names and order agree. For checkLoginCreateHBCWallet, I should check the existing callers: if any of them pass login tokens into what is now called chainName and source, the mismatch is real and not just a naming one. Nothing here should change at runtime, so a successful build is the main check. A small delegation test could confirm that each manager method hands its arguments to CWApiServiceDefaults unchanged and in the same order.